The time and sales table always shows every kind of row: trades, fills, bids and asks. Users who only want trades, or only one side of the quote, get a crowded table with no way to hide the rest. The table should let each kind be turned off, so that rows of a hidden kind stop appearing and the rows that are wanted stay readable.

Today the model's callbacks pass everything straight to addSale. onRows adds a LAST row, onHeader adds a BID row, onFooter adds an ASK row, and addRecord adds a FILL row, all with no check. Filtering therefore has to happen somewhere. The simplest place is at the point of entry: I keep a boolean per kind, one each for trades, bids and asks, all true by default so current behaviour is unchanged. Each callback checks its boolean before calling addSale, and I add plain setters for the view to call. Fills belong with trades, so addRecord uses the trades flag rather than a fourth one. I prefer this to filtering at display time. In realtime mode addSale also tracks tick and trade times and trims to MAX_ROWS, so hidden rows would otherwise crowd out shown rows within that cap.

The cost is that hiding a kind only affects rows that arrive later. Rows already in the table stay, and turning a kind back on does not bring back rows that were skipped. The caller probably needs to clear and reload, for example through addRange, after a toggle; the menu or view wiring still needs a look. A test should check that with bids hidden, onHeader adds no row while onRows and onFooter still do. It should also check that hiding trades suppresses both LAST and FILL rows.